When several application objects are created one after another in the same process, as in Robolectric tests, state from an earlier one leaks into later ones. Events, preferences, the current activity and in-memory cached articles carry over. The start test needs each application to begin clean, so its articles really come from its own server.

Right now App keeps its EventBus and AppPrefImpl in static final fields. They are built once per class load and never replaced, and currentActivity and startedActivities also stay as an earlier instance left them. On a device that is fine, because there is one application per process. A test host, though, builds a new application for each test. Listeners, preferences and the activity count then bleed across tests. I make events and prefs non-final and reset all four in the App constructor, so each application object starts fresh. Clearing them from a test-only hook would only help callers who remember to use it.

The article memory cache is a separate static store in Cache. App's constructor is probably not the right owner for it. So in opensOnSidebarSectionsAndFirstCategoryArticles I call Cache.clearMemCache() before building MainActivity. Without that, articles cached by an earlier test could satisfy the list, and the test would pass without touching this test's server. The test should pin down that the first category's articles are the ones this server serves.